The card info screen no longer compiles against the current account-details tab fragment. It still reads a selected card and an amount that the fragment no longer exposes. Opening the credit amount flow should again carry the account tab's credit limit, but only for the card that tab is showing.

Today NewCardInfoFragment builds the amount intent by comparing the selected card's cardId with cardAccountInfoFragment.selectedCard and then passing cardAccountInfoFragment.amount, falling back to 0.0. The account details fragment now exposes its card as `card` and the value as `creditLimit`, so those references fail to resolve. I'll point the comparison at `card?.cardId` and pass `creditLimit`, keeping the 0.0 fallback for any other card. The null-safe `card?.cardId` still yields a mismatch, and so 0.0, when the tab has no card yet.

CardInfoManagementFragment does the same lookup through its parent. That needs the lazily created cardAccountInfoFragment to be reachable from outside, so I'm making it public rather than copying the state into another field. Copying could drift from the single reused tab instance. A test should check that the amount intent carries creditLimit only when the card IDs match, and 0.0 otherwise.